Channel types are compared and assigned as bare numbers (1 for personal chats, 2 for groups) across the app: in the contacts list, conversation filters, pinning rules, avatars and call messages. Readers have to know what the numbers mean, and a typo goes unnoticed. The code should use named channel types instead.

In the contacts fragment, showFriends walks the channels returned by getWithFollowAndStatus((byte) 1, 1, Integer.MAX_VALUE) and keeps only those whose channelType equals 1. That 1 means a personal channel, but nothing at the call site says so. The same literal appears in ChooseContactsActivity, in the conversation filters, in the pinning code next to 2 for groups, and in the Kotlin travel layouts that build KbxxChannel objects for avatars. I want one named definition, KbxxChannelType with PERSONAL and GROUP, in the imapi entity package next to KbxxChannel. Every site then reads the same way, and the meaning is fixed in one place.

This only renames the values. The constants must keep exactly the values 1 and 2 so that filtering and persisted data behave as before. I leave the other literal arguments alone, such as the (byte) 1 and 1 passed to getWithFollowAndStatus and the 1 passed to showTravelPlaceholder, because they are not channel types, or at least that is not clear. A test only needs to confirm that the two constants equal 1 and 2 and that friends still come only from personal channels.